The photo-translation screen crashes when the camera/storage permissions have not been granted yet. It tries to set the "中"/"英" language labels before any layout exists. The screen should open without crashing while permission is pending, and should still show the labels once the view appears.

In onCreate, initView only runs when CustomCameraUtils.checkPermissionFirst returns true. Right after that check, from.setText("中") and to.setText("英") run in every case. If permission is still pending, initView never runs, so setContentView and ButterKnife.bind have not happened. The from and to fields are still null, and the setText calls fail with a NullPointerException. Even when permission is already granted, the label setup lives outside the method that builds the views, which is fragile.

The fix is to set the labels inside initView, right after ButterKnife.bind, so they are set whenever the layout is created. That covers the immediate-grant path. It probably also covers the later path where initView runs after the permission result, which I still need to check. A null guard in onCreate would avoid the crash but would leave the labels empty on the deferred path. A test should launch the activity with permissions denied or pending and confirm there is no crash. Once permission is granted, it should confirm that from shows "中" and to shows "英".